The product details screen does not fully handle several interactions. Tapping cards in the recently viewed and recommended lists needs to open the product, toggle favorites, change quantity and add to the bag. Each list must be reported under its own source in analytics. The embedded YouTube video should load its clip when the player is ready, tell the screen when it plays or pauses, and record a play in analytics. When an item in the cart goes out of stock, the shopper should see a short notice. Without these, the screen's lists and video feel broken and analytics lose data.

The activity already toggles the slider's YouTube view, the dark background behind it and the play button depending on whether video is showing. What it lacks is the behaviour behind the recent and recommended product cards, the YouTube player callbacks, and a message for a cart item moving to out of stock. I want those pieces inside the activity so everything on this screen is handled in one place. I still need to check that every place creating these lists and the player is wired to them.

For the cards, both lists implement `ProductCardHandler` with the same actions. The only difference is which `SourceType` goes to analytics and which `SourceName` is passed when opening the product. So I write one private nested handler that takes the activity and the `type`. `openProduct` maps `SourceType.HISTORY_ITEM_SECTION` to `SourceName.HISTORY_ITEM_SELECTION`, and every other type to `RELATED_PRODUCTS_SECTION`. It builds an `EventSource` from the product id, the English name (falling back to empty when null) and the type. Writing an anonymous object at each list would repeat all of that twice, and the two copies could drift apart.

The remaining handler methods send the work back to the activity. Favorites go through `postAction` with `AddProductToFavorites`. Removing from the wishlist also posts `AddProductToFavorites`, which only makes sense if that action toggles. I need to confirm that in the view model rather than assume it. Decrement calls `viewModel.decrement` directly. `addToBag` posts `AddProductToCart` with the same event source and then calls the callback with an empty list straight away. So the card gets no per-item result back from this screen, and I should check that the card handles an empty list cleanly.

For YouTube, there are two jobs. The first is a small `YouTubePlayerCallback` that cues the given video id at 0 seconds, so the clip loads without starting to play. The second is an `AbstractYouTubePlayerListener` that passes the ready player to an optional `onReady` and watches state changes. On `PLAYING` it calls `viewModel.playItemVideo(youtubeUrl)` for analytics and then the optional `onPlay`. Both `PAUSED` and `ENDED` call `onPause`, so the slider gets its button back when a video finishes and not only when the user pauses it. Every other state, such as buffering, is ignored. Because the callbacks are nullable, a caller that only cares about readiness can skip them. One thing to keep in mind is that a replay reports `PLAYING` again and so logs another analytics event.

The out-of-stock message uses the generic `cart_add_oos_generic` string through the `snackbar` extension. It takes a product name but doesn't put it into the text. I need to decide whether that is enough or whether the string resource should take the name. The new imports cover the snackbar extension, `PlayerConstants`, the abstract listener and the player callback.

Tests should check that the history type opens with the history-selection source and every other type with the related-products source. They should confirm that the analytics event source carries the product id, the name or an empty string, and the type. `addToBag` should post the cart action and call the callback with an empty list. The listener should call `playItemVideo` and `onPlay` on `PLAYING`, call `onPause` on `PAUSED` and `ENDED`, and do nothing on other states, including when the callbacks are null. Finally, the ready callback should cue the right id at zero.